When a shape record is deleted and the server replies with a body that is not valid JSON, or is not a JSON object, the delete callback crashes. It should instead show a "delete failed, response parse error" toast, close the loading dialog and keep the record.

Right now the delete callback in ViewCurrentProjectShapeListActivity passes responseBodyStr to JsonParser.parseString and calls getAsJsonObject on the result without any guard. Malformed text makes Gson throw JsonParseException. A valid JSON value that is not an object, such as an array or a primitive, makes getAsJsonObject throw IllegalStateException. Neither exception is caught, so the loading dialog stays up and the app probably crashes. I will wrap only the parse step in a try that catches both exceptions. The handler shows a short toast, "删除图形记录失败，返回值解析异常", calls dismissLoadingDialog and returns early. It follows the pattern of the early return just before it. I do not want a broader catch around the ServiceReturnBean handling, because that could hide real bugs.

The existing rule stays as it is: the local row is removed only when isSuccess and resultState are both true. A JSON null body, for example the text "null", still goes through getAsJsonObject and hits IllegalStateException, so it is covered. Tests should feed in garbage text, a JSON array and a valid object. For the first two, check that the toast appears, the dialog closes and the record stays.